On the "more services" grid, scrolling can leave items showing the wrong thing. A service with no icon URL may show another service's icon, and the "not open" badge can appear on services that are open. Each item should show only its own icon and badge.

In MoreServiceAdapter's bind, holders are reused as the list scrolls. The code sets homepage_item_img only when getIconUrl() is non-empty. It only ever makes unOpenImg VISIBLE: when the icon URL is present and getOpenFlag() equals "1". Nothing resets either view, so a recycled holder keeps the previous item's bitmap and badge. Both are classic stale recycled-view state.

The fix is to reset both views on every bind. I hide unOpenImg before the branch so only the flag check can reveal it. In the empty-URL else branch I clear the image with setImageDrawable(null). I could instead add an explicit else that sets GONE next to the flag check, but an unconditional reset up front covers every path, including the empty-URL case. Clearing to null leaves the slot blank; a placeholder drawable might look better, but I don't know of one here. One caveat needs a look: SetImageGrobal.setImage probably loads asynchronously, so a late callback could still paint a reused view. This fix doesn't address that. A test should bind an open-flag item and then an empty-URL item into the same holder, and assert the badge is GONE and the drawable is null.